An expense saved with no tax chosen doesn't print properly. The entry screen records "0" for each tax slot when no tax is picked, and the expense print and the tax report don't handle that value. Saving an expense without tax should behave like having no tax, so its page prints with the voucher number, details and amount.

Right now storeOperatingExpenses turns the ACC_OperatingExpense into a map with ValueFormatter.convertObjectToMap, drops CreatedByDeviceID when it's an edit, and passes the map to DBOperations.storeData for ACC_OperatingExpenses. The entry sets TaxID1, TaxID2 and TaxID3 to "0" when no tax is chosen, and those "0"s are written as they are. My understanding is that the print and the tax report only read a tax where its ID is set, so a stored "0" probably looks like a real tax ID that matches nothing. I still need to confirm where exactly the print fails.

I'll normalise at the save. Each of the three tax IDs that equals "0" goes into the map as null. Doing it in this one place covers both new and edited expenses, and every reader gets clean data. Patching each reader would scatter the "0" check across the code, and changing the entry screen would leave other callers able to store "0". Non-zero IDs and already-null values pass through unchanged. For the test, I'll store an expense with all three IDs at "0", merge the Expense template for a Wifi printer, and assert the page contains the voucher number, "December bill" and "120.00".